The adornment mall content block and its sibling screen blocks type their callbacks and return value with opaque names such as qq0, sq0 and f63. A reader cannot tell that these are plain no-argument and one-argument callbacks and the Unit result. Because they are not the standard Kotlin types, the blocks also cannot simply be handed lambdas from ordinary Kotlin code. I want these signatures, fields and casts expressed with the standard Kotlin function types and Unit, so the screens read clearly and work with normal Kotlin callers. Behaviour must stay exactly the same.

AdornmentContent renders one of two pages of the adornment mall inside a composable. Its comments place the split between page 0 and the other pages. Each branch opens a replace group and remembers four callbacks keyed on whether the AdornmentMallViewModel instance changed. It then calls AdornmentMallScreenKt.AdornmentMallPage or AdornmentMallToolTabPage, ends the group, and returns f63.a. The callbacks are typed sq0 for category, tool-tab and product selection and qq0 for refresh and load-more. The remembered object is cast first to x51 and then to one of those two.

The problem is readability and interop, not behaviour. From how the callbacks are used, qq0 is probably a zero-argument function interface and sq0 a one-argument one. onRefresh and onLoadMore take nothing, and the selection handlers take a category, tab or product. f63.a sits where a composable body returns Unit. Nothing in these names says so, and callers written in normal Kotlin would have to adapt to them. So I plan to type these values with kotlin.jvm.functions.Function0 and Function1, and to return Unit.INSTANCE.

I could keep the short names and add comments, or add adapter wrappers at the boundary. Comments do nothing for interop, and wrappers add allocations inside recomposition plus a second layer to keep in sync. Replacing the types in place keeps the code shape identical, with the same groups, the same changedInstance checks and the same remember pattern. I leave the intermediate x51 cast and the jr0, xn1, aq2 and rx1 names alone. Their meaning is unclear to me, and changing them is a separate task.

The casts are the risky part. (Function1) (x51) next now only succeeds if the remembered action object really implements Function1, and the same holds for Function0. Otherwise the first recomposition throws a ClassCastException instead of failing at compile time. So every action class the view model hands out for category, refresh, load-more, tool tab and product selection has to implement the Kotlin interfaces. ToolTabSelectHandler is being moved to Function1 in the same sweep, and it now launches through BuildersKt.launch with the default context and start mode. I still need to check each of the other action classes, and the parameter types of AdornmentMallPage and AdornmentMallToolTabPage, so they agree.

The same substitution has to land in the related blocks. MyAdornmentContent takes its onRefresh as a constructor argument and passes it straight into MyAdornmentPage, so that field and parameter become Function0. MessagesScreenContentLambda stores seven callbacks as fields and gets the same treatment, along with Intrinsics and Function2 where it uses them. Every return of f63.a becomes Unit.INSTANCE. Any remaining callers that construct these blocks with qq0 or sq0 values will probably need updating too, so I plan a project-wide search for the old names.

A test should render this block for page 0 and for a non-zero page with a real view model. It should confirm that composition completes without a cast failure and that the block returns Unit.INSTANCE. It should also invoke each of the four callbacks in each branch: selecting a category or tool tab, refreshing, loading more and selecting a product. That proves the remembered objects are real Function0 and Function1 instances that reach the view model. A second recomposition with the same view model instance should reuse the remembered callbacks rather than build new ones.